Four static methods on DownloadManager have names and comments that say the opposite of what they do. startTask pauses a download, stopTask only moves a download to the foreground, cancelAll enables source-address downloading, and isRunning reports whether source mode is on. Callers read wrongly because of this, and some caller comments already describe behaviour that does not happen. I want the public names and Javadoc to match the real behaviour, with no change in what the code does.

Each of these DownloadManager methods only forwards to PackageDownloader, and each name misleads. startTask calls pauseDownload. stopTask calls resumeDownload, which by its own comment only clears the background flag so that later broadcasts report background=false; it does not restart a paused task. cancelAll calls enableSource, and isRunning returns isSource. This has already caused damage. NetWorkPromptActivity's comment says cancelAll cancels every running download, and the FooterViewOfCizuDetail and DetailActivity comments say the task is stopped. I rename the four wrappers to pauseDownload, moveToForeground, enableSource and isSource, and fix their Javadoc. PackageDownloader.resumeDownload gets the same treatment and becomes moveToForeground, and its private isCancelled becomes isPaused, because it reads the paused flag. I could keep the old names as deprecated aliases, but every caller is in this app, so a clean rename is simpler.

Every call site has to change: the footer views, DetailActivity, NetWorkPromptActivity, DownloadNotifier and UpdateChecker. I also correct the misleading caller comments in NetWorkPromptActivity and FooterViewOfCizuDetail. The DetailActivity comment that says a running download "is stopped" still needs a look. Behaviour must stay identical. A test should pin down that moveToForeground only clears the background flag and leaves a paused task paused, and that isSource becomes true after enableSource.